The candidate list adapter still uses names left over from unrelated code: the constructor takes `conntext` (misspelled) and `os_versions`, `onBindViewHolder` calls the bound item `fp`, and `setFilter` takes `countryModels`. All of these are really candidates. Sibling autocomplete adapters carry the same problem with "department" and "customer" names. Anyone reading this code has to translate each name back to "candidate" before they can follow what happens. The names should say what the data is, so the adapters are easier to read and maintain. Behaviour must not change at all.

The adapter's behaviour is sound. It reads the place name once from `SessionManager` and shows it on every row. It shows an age such as "22 ans". It loads only the first photo through Glide. When a recycled card has no photo, it clears the old image and falls back to `mmvlogo`. `setFilter` copies the incoming list so that later edits by the caller do not leak into the adapter. The trouble is only the names. `conntext`, `os_versions`, `fp` and `countryModels` say nothing about the candidates they hold, and they probably come from copied sample code.

I will rename these to `context`, `candidates` and `candidate` and leave every statement's logic alone. The constructor already assigns through `this.context`, so a parameter named `context` does not clash with the field. `session = new SessionManager(context)` will bind to the parameter, which holds the same value as the field anyway. Inside `onBindViewHolder`, the new local `candidate` does not shadow any field I can see. The field `viewHolder.feed` and the view names such as `tvVersionName` still carry old naming. Renaming them would reach into the ViewHolder and the layout bindings, so I will leave them for now. I will also not touch `hasgalley`, even though it is a field that gets written on every bind.

The sibling adapters get the same treatment, each to its own matching names: `mDepartments`, `customers`, `tempCustomer` and the loop variables. Their filtering and clear/add behaviour stays exactly as it is. Because this is a pure rename, the existing behaviour is what a check should confirm. Each row should still show the session place rather than the candidate's town. An empty photo list should still give the logo. `setFilter` should still keep its own copy after the caller changes the list it passed in. The project should compile with no other call sites affected, since parameter names are not part of any signature.